Reporting a moment sends the profile id, type, report type and optional details, but never says which moment is being reported, so the backend cannot act on it. Also, HTTP services should get the app's standard default request handling.

The moment-report call builds a multipart map holding prof_id, type, report_type set to "moments", and more_detail when it is not empty. The moment_id the caller passes in is never put into that map, so the server gets a report with no way to tell which moment it concerns. The fix is to add a moment_id part next to the others, using the same multipart/form-data body as the rest. I keep the map approach instead of a separate annotated parameter so the request shape stays consistent. I still need to check whether moment_id can be null here, because building the request body from a null string would fail.

Separately, createHttpService adds only a LoggingInterceptor set to level NONE. I want DefaultInterceptor registered ahead of it. Since httpClient looks like a shared static builder, each call probably adds another interceptor, and that needs a look. A test should confirm the moment_id part is present in the report request.